Saving an operation log breaks in three situations. The first is when the call comes from a thread that has no HTTP request, such as a scheduled task. The second is when the page was opened over https or through another host or port. The third is when the module list is missing from the cache. In these cases the logging code throws, or it fails to work out which menu the action belongs to. Logging should never break the real work. Task threads should still log with blank IP and user fields, and https pages should resolve to the right menu.

At the moment saveLogNotModule and getModule both take the request straight from RequestContextHolder.getRequestAttributes() and cast it. In a scheduler thread that call returns null, so the cast chain throws before any log is written. getUserInfo does the same with AssertionHolder.getAssertion().getPrincipal(), and with no CAS assertion the call to getPrincipal on a null assertion throws too. The fix in each case is to check for null first and carry on with a null request or principal. getModule already guards its request with null!=request, so that part copes once the lookup survives. saveLogNotModule must write an empty string for IP instead of calling getRemoteAddr. I still need to check that the rest of getUserInfo handles a null principal, so that companyID and account stay as empty strings.

Menu resolution cuts the protocol and host off the referer with substring(host.length()+7). That assumes "http://" and assumes the referer's host equals the request's host header. With "https://localhost:8443/..." and a host of "localhost:8080", the offset is wrong and the path comes out mangled. I don't want to patch the offset for https, because the host can also differ. Stripping with a regex, ^\w+://[^/]*, removes any scheme and authority and leaves the path, whatever the port or proxy host.

When the module cache entry is missing, JSON.parseObject returns null, probably because mes is null. The json.getString call then throws. I'll treat a null json as "no module", so the fields keep the empty defaults that were already set.

The test should set up an https referer on a different port than the host header and check that "基础数据" is resolved. It should then remove REDIS_MODULE and check that a log is still saved, restoring the entry in a finally block. Last, it should clear AssertionHolder and RequestContextHolder and log through both saveLog and saveLogByInterface with TASK_LOG. It should check that companyID is empty and that the LoginBean's name comes through.